The updater saves the downloaded APK under shared external storage, where other apps can write, instead of in the app's own private folder. It also fails silently. If the download throws, the user is left on the upgrade screen with no message. A stream can be left open. If the server reports no content length, the progress update divides by zero. The update file should live in private app storage and still be readable by the package installer. A failed download should show a network error and close the upgrade screen.

Today `UpdateAPK` builds `cacheFilePath` from `Environment.getExternalStorageDirectory()` plus "/raltator/apk/". The file the installer opens therefore sits on shared storage. I want it in `activity.getDir("raltator_apk", Context.MODE_PRIVATE)` instead. Files there are private by default, so the package installer could not read it. After writing, I mark the file world-readable with `setReadable(true, false)` just before `openFile`. The directory itself stays app-only for writing. I prefer this to keeping the external path, and it also removes the dependence on external storage being mounted.

The download thread catches exceptions around `doDownloadTheFile` and only logs them, so the UI never learns of the failure. I send `NET_ERR` through `mHandler`. `UpgradeActivity` then needs a matching case that shows a "网络连接错误" toast and finishes, like the existing `STOP_UPDATE` branch. In the read loop I wrap the work so that `fos` is always closed in a finally block. On an exception I close `is` and rethrow so the outer catch still reports the error. The cancel path keeps its early return without installing. The finally block now closes the output stream on that path too.

The progress handler computes `length * 100 / totalLength`. When the server gives no length, `totalLength` is probably zero or negative, so I only update progress when `totalLength > 0`. Near the end of the file a worker thread `t` is started and nothing waits for it. Joining it makes the method finish only after the thread's work is done. I probably need to check the callers to confirm that blocking there is acceptable. An interrupt is swallowed.

`UpgradeActivityTest.download()` must point at the same private directory through `RuntimeEnvironment.getApplication().getDir(...)`. That pins down that the APK lands there and not on external storage. A test should also cover a failing connection: the toast appears and the activity finishes. Another should check that a missing content length does not crash the progress update.